In the menu builder, the Places entry is gated on a call to `j_2.b(context.resources)`, and nothing says what that check means. A reader can't tell why Places is hidden. The call should read as the tablet check it is, so the gating logic explains itself without changing which devices see Places.

Right now Places is added to `menuItems` only when three things hold: `j_2.b(context.resources)` returns false, `geoFenceViewGranted` is true, and `shouldShowPlaces` is true. `shouldShowPlaces` is itself `!talsaRenParticipantGranted || ambientCareGranted`. The comment just repeats that `j_2.b` must return false, which adds nothing. The method answers whether the device is a tablet, so I'm calling it as `isTablet` and rewording the comment to match. I'm keeping the receiver `j_2` and the argument unchanged, so which devices see Places stays the same.

The same naming cleanup is going through Glide listeners, Rx subscriptions, Play Services tasks and the location client in other files. This call site should follow the same pattern. I still need to check that `isTablet` really exists on `j_2` and that no other callers of `b` are left behind. A test should confirm that the Places item appears on a phone when `geoFenceViewGranted` and `shouldShowPlaces` are true, and is absent on a tablet whatever the permission flags are.